The list adapters still cast every `findViewById` result by hand, for example `(TextView)` and `(SwipeLayout)`. The IDE flags these casts as redundant, and they clutter the view-holder setup. We want the adapters cleaned up so the lookups carry no pointless casts and every row looks and behaves exactly as before.

In `getView` of `AddSiteAdatper`, a freshly inflated `item_industry` row fills its `ViewHolder`: `title` and `main` as `TextView`, `swipeview` as `SwipeLayout`, and `delete` as `LinearLayout`. Each lookup carries an explicit cast. With a generic `findViewById`, which the build probably already targets given the redundancy warnings, the compiler infers the type from the field being assigned. That makes these casts noise. I drop them rather than adding a helper or switching to view binding, since removing them changes nothing at runtime.

The call `swipeview.setShowMode(SwipeLayout.ShowMode.LayDown)` still compiles because the field is typed `SwipeLayout`. The cast on `convertView.getTag()` must stay, because `getTag` returns `Object`. Casts are only safe to drop where the result goes straight into a typed target. I apply the same edit across the sibling adapters. A build, plus a check that rows still swipe in LayDown mode and recycle correctly, is enough verification.